The suspend-call continuation classes such as DelegatingContinuation3 extend a local Continuation2 base and compare results against a local SuspendState.COROUTINE_SUSPENDED marker. They should use the Kotlin coroutine runtime's own continuation base class and suspension marker, so suspension is recognised the same way the runtime recognises it.

DelegatingContinuation3 extends Continuation2 and takes a Continuation2 completion in its constructor. In its resume path it calls delegate.clearRecentSearches(this). It returns the result unchanged when that result equals SuspendState.COROUTINE_SUSPENDED, and otherwise wraps it in a ResultWrapper. Because the check is an identity comparison, it is only correct if clearRecentSearches returns that exact object when it suspends. If callers in the coroutine runtime hand back kotlin's CoroutineSingletons.COROUTINE_SUSPENDED instead, the marker would be wrapped as if it were a real value. So I switch the base class and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I add both imports.

I could keep Continuation2 and only change the marker. But the base class and the marker belong together, and every sibling continuation gets the same change: SuspendTerminalContinuation, SuspendLambdaContinuation2, OwnerContinuation, SuspendResultWrapper and others. Any remaining callers that build these classes with a Continuation2 still need a look. A test should pin down two things: a suspended clearRecentSearches returns the runtime marker unwrapped, and a completed one returns a ResultWrapper.